Callers that need MinoLioGson's configured Gson cannot reach it. There is no public way to get the shared MinoLioGson object, and the builder that registers the BaseModel, SectionData, ControlData, ActionData and PageData deserializers is private. Upload media parsing needs a ready Gson from the shared object so BaseModel JSON deserializes correctly.

MinoLioGson has a private constructor and a private `instance` field in its companion, but nothing public hands out that object. Its only Gson setup is the private `buildGson()`, which returns a builder carrying the custom deserializers. UploadMediaViewModel calls `MinoLioGson.getInstance().buildGson()`, which reaches a private builder. So the deserializers cannot be used from outside. I will add a companion `get()` that lazily creates and returns the single object, plus a `getMinoLioGson()` alias for callers that expect that name. On the object I will add a public `getInstance()` that returns `buildGson().create()`. That keeps the builder private and gives callers a finished Gson.

I also want a Kotlin `instance` property. Its default JVM getter, `getInstance()`, would clash with the method, so the getter gets `@JvmName("gsonInstance")`. The companion's private `instance` field lives in another scope and does not collide. Each call builds a new Gson; I will keep it uncached for now. UploadMediaViewModel switches to `MinoLioGson.get().getInstance()`, and other callers still need a look. A test should check that `get()` returns the same object twice. It should also check that JSON for an OpenPageAction parsed as BaseModel through this Gson comes back as that subtype.